The provider classes in the app's injection code have opaque names such as SubcomponentNProvider, SubcomponentLProvider, SubcomponentSProvider and SecondaryProvider. They say nothing about what they supply, so anyone wiring dependencies, for example in ConfirmationActivity or GdprPopinPresenterFactory, has to open each class to find out. Give them names that describe the dependency each one provides.

ConfirmationActivity builds its view-model factory by hand. It pulls ComponentHolder.instance and wraps it in several providers. Three of them, SubcomponentNProvider, SubcomponentLProvider and SubcomponentSProvider, carry letter suffixes that don't explain what they yield. I'm renaming the classes after what they probably supply: the N one becomes MixpanelTrackerProvider, the L one MemberRepositoryProvider and the S one SchedulersProviderProvider. The awkward double "Provider" is deliberate, because the class provides a SchedulersProvider. The same rename reaches SecondaryProvider under app.injection2, which GdprPopinPresenterFactory uses as a field and as its fourth constructor argument. I still need to check how the app.injection.providers provider used here relates to that app.injection2 class.

This is a pure rename, and each new class keeps its constructor that takes the component, so behaviour doesn't change. I'm keeping the local variable names subcomponentNProvider and the others in the activity for now. That keeps the change small and leaves the arguments to OrderConfirmationViewModelProvider untouched, though it leaves some naming mismatch to clean up later. I also need to update every other import and reference across the project. A build that compiles, plus the existing confirmation-screen tests, is enough to confirm nothing broke.